The loader button class stores its animation state in a private field whose name is misspelled as "animinationState". The public getter and the animation methods are fine, but the typo makes the code harder to read and search, and it invites more mistakes. Please fix the spelling so the field is named consistently with its getter. Behaviour must not change.

Right now EMLoaderButton holds a private AnimationState field called animinationState, which starts as notAnimating. getAnimationState returns it. animateLoginDots sets it to animating before hiding the button and showing the dots. completeLoginAnimation sets it to success, and endLoginAnimation resets it to notAnimating. The extra "in" in the name is just a typo. Because the field is private, I only need to rename it to animationState and update every place in this class that reads or writes it: the declaration, the getter, and the three animation methods. No other code file has to change. The public surface, getAnimationState and the method names, stays exactly the same, so callers are unaffected.

I'm keeping this to a pure rename. I'm not touching the state transitions, the null checks on button and loadingDots, or the visibility handling, so nothing else can sneak in. The main risk is missing one reference, which would fail at compile time anyway. A test only needs to check that getAnimationState reports notAnimating at first, then animating, success and notAnimating after each corresponding call.